The stock search adapter still picks the exchange badge through the old `getExchangeLabelRes` extension on strings from the `stock` package. Related helpers elsewhere are moving onto a shared stock formatting class. This adapter should use that same entry point, so the badge logic lives in one place and the old extension can be dropped.

Right now `DtSearchStockAdapter.convert` sets the `iv_sh` background by calling `(item.market ?: "").getExchangeLabelRes()`, an extension imported from `stock`. Other screens are being switched to `app.stock.format.StockFormatter`. One fragment imports it under the alias `ExchangeUtils`, and the HK/US report fragment calls `StockFormatter.isOtherMarket` directly. So the sensible move is to call `StockFormatter.getExchangeLabelRes` here too. Keeping a separate extension would just mean two paths to the same label lookup.

I keep the empty-string fallback for a null `market`, so the comment about missing markets still holds. I still need to check that `StockFormatter.getExchangeLabelRes` takes a `String` and returns a resource id for `setBackgroundRes`. I also need to check that it handles `""` the way the old extension did. The click handler that copies name, symbol and market into the `Stock` stays as it is. A test should pin down the drawable returned for a known market and for an empty market.